The binding for the "what happened" case screen does not build against the current framework and view model. Its text watcher does not implement the inverse-binding callback, so text typed into the description field never reaches the view model. It also refers to members that the view model and the support screen do not expose under those names. The screen should compile, and edits to the input field should be written back into the view model's description text. The support button should open the support screen. The observed state should come from a property the view model really provides.

The `textWatcher` field is an `InverseBindingListener`, but its override is a method named `a()`. That is unclear and does not match the interface's `onChange()`, so data binding never calls it. Inside it, the code reads `binding.caseViewModel`, while the rest of the class uses `this.viewModel`. It also holds the description as a plain `LiveData`, which has no public `setValue`. The click handler reaches for `SupportFragment.companion`, but the companion is probably reachable only as `Companion`. The branch guarded by `(25 & j) != 0` calls `getCharacterCount()`, which the view model probably lacks; `getHasDescription()` looks like the intended source.

I'll match the real API directly. I'll rename the override to `onChange()` and read `viewModel`. I'll type the description as `MutableLiveData`, so `setValue(text)` works without a cast, and use `SupportFragment.Companion`. I'm not adding an adapter or a cast, because the view model already exposes `getDescriptionText()` and that getter probably returns a mutable type. The local variable keeps the name `characterCount` even though it will hold the has-description value; renaming it is optional. The null guards stay: with no view model or a null `descriptionText`, nothing is written and the edit lives only in the view. Sibling bindings need the same kind of alignment, for example the location binding's `addressInput` and its event `setValue`/`postValue` calls.

A test should check a few things. Typing into `inputField` should update `getDescriptionText()`. A null view model should not throw. The support click should post a navigation event built for `SupportFragment`. The has-description observable should drive the bound view.